Upgrading an older database stops partway when a group has no channelMap. The whole version-100 step rolls back, yet the later upgrade steps still run on the half-upgraded schema. An upgrade with an empty group should finish normally, and later steps should never run on top of a failed one.

Today each version step runs inside its own transaction. Exceptions are printed and swallowed, and if the step fails, endTransaction without success rolls it back and leaves the version where it was. In upgradeToVersion100, the loop over groups calls map.split(",") straight on the channelMap value. A null value throws there, which rolls back the whole step, new columns included. upgradeDatabase then goes on to upgradeToVersion101, 102 and so on, although 100 never took hold. That is probably how later steps end up assuming columns that do not exist.

I'll make the rule that later steps wait. After upgradeToVersion100, if db.getVersion() is still below 100, upgradeDatabase returns, and the comment about retries will say so. A null channelMap is a real case, a group with nothing in it, not corrupt data. So I'll skip that row and leave its map as it is, rather than let it block the upgrade. The test should build a PAD database with a device, a channel and a group holding no channelMap, reopen it as PHONE, and check that the channel's preview number is -1 and the device type is 3. That shows the new columns arrived.